Each area's Robolectric test base (source viewer, regex tester, colours, and probably others) carries its own copy of the same setup: dropping the singleton database helper and repository by reflection, starting MainActivity, waiting for the load, tapping a drawer item, and running the main looper. The copies have drifted. The source viewer's reset leaves the pinned entries from a previous test in place, and it only waits for reports to appear, not for the predefined regexes to be seeded. Every area should start from the same clean app, prepared and waited on in one agreed way.

Right now the source viewer tests prepare their own world. After the local HTTP server starts, setUp calls a private resetData that uses reflection to close and null AppDatabaseHelper.instance, then nulls the DataRepository fields items, entries and reports. startApp builds MainActivity with Robolectric.buildActivity(...).setup() and waits until getReports() is non-null. openViewer finds the NavigationView, calls onNavigationItemSelected with nav_source_viewer, idles 500 ms and reads the fragment from R.id.container. The class also keeps its own idle, idleFor and waitFor, plus a title() helper that reads the toolbar.

The regex and colour bases do the same things in their own ways. The regex one reloads the repository by hand and waits for exactly 7 pinned entries, a hard-coded count. The source one never clears pinnedEntries at all, so that list can carry over from an earlier test in the same process, and its "loaded" signal is just that reports exist. Neither difference is on purpose. It is the cost of copying. Since the repository and helper are process singletons, any field a reset forgets can leak state between tests.

So I am moving the whole sequence into a single shared test helper that every base calls: reset the data layer, including pinnedEntries, start MainActivity, and wait until the pinned entries match the length of R.array.regex_predefined_names. That wait covers the seeding that the regex tests need and is at least as strong as the reports check the source tests relied on. Taking the count from the resource means it no longer goes stale the way the literal 7 could. Drawer navigation becomes one shared call that takes the menu id and the idle time, and returns the fragment in the container, so openViewer reduces to a cast. Some of the reflection could stay in each base with only a shared list of field names, but then the order of reset, start and wait would still be duplicated, and that order is what went wrong.

In this class, the reset moves out of setUp and into startApp through the shared start. That is fine because every test path reaches the activity through startApp or openViewer, and the server does not touch the data layer. It is worth checking that no source test reads the repository before starting the app. The layout helper still ends with a looper idle, now the imported one. The waitFor semantics stay close: 10 s, looping idle then a 10 ms sleep, a final idle, and failure with "timed out", now thrown as AssertionError instead of through assertTrue. title() goes. I expect no source test uses it, but I will search before removing it, together with the unused Toolbar, NavigationView, Looper, Field and Duration imports.

Edge cases: if a future test changes the predefined regex array, the wait adapts by itself. If the seeding ever fails, start fails with a timeout in setup and not with a confusing assertion later on. The 500 ms idle for the drawer transition stays the same for the source viewer, passed as an argument.

For verification, the existing source, regex and colour suites should pass unchanged in behaviour. It is worth running them in one process, in an order where a regex test that pins entries runs before a source test, to confirm that nothing leaks through pinnedEntries any more.